The account-status (profile) response from the billing backend has no test in our billing JSON tests, unlike confirmations, payment methods and transactions. A regression in how the account, the subscription block (auto-renewable list, non-auto-renewable period, "had any subscription" flag), the Plus block or the pretrial flag map onto the parsed response would go unnoticed. I want a test that feeds a realistic profile payload, including an unknown field, and checks the key values come out correctly.

The test class already covers several adapters by passing a raw JSON string through the shared convert helper and casting the result, as the phone-confirmation case does with confirmed and triesLeft. ProfileParser, which yields an AccountStatusResponse, has no such case, so the mapping from wire names to fields is unprotected. That mapping is not one-to-one: the JSON key autoRenewable feeds autoRenewableSubscriptions, each entry's productId lands in id, nonAutoRenewable becomes nonAutoRenewableSubscription, and hasPlus becomes plus on the plus object. These renames are exactly where a parser edit could quietly break things.

I'll follow the existing pattern rather than build objects by hand or mock the parser, because the point is to exercise the real parsing path on a single payload. The payload should be dense: an account with uid and login, one auto-renewable entry with extra fields (expires, vendor, finished, orderId), a non-auto-renewable period with start and end strings, hadAnySubscription true, a plus object with isTutorialCompleted alongside hasPlus, pretrialActive false, and an unknown key holding an array. That unknown array checks that unrecognised values, including non-scalar ones, are skipped without disturbing the other fields.

The assertions should pin the login, the auto-renewable list size of one and its first id, the non-auto-renewable end date kept as the plain string, hadAnySubscription and plus as Boolean.TRUE, and pretrialActive as Boolean.FALSE. Asserting false explicitly matters because it distinguishes a parsed false from a missing null. Only imports for the parser and response type need adding; no production code changes.